The base fragment's waiting dialog (showWaitingDialog / hideWaitingDialog) drives its own loading dialog, while the login presenter shows and hides loading through the shared loading helper. Fragments should use that same helper, so one login flow has one loading indicator that opens and closes consistently.

Today showWaitingDialog logs and calls LoadingDialog.show(requireActivity(), info), and hideWaitingDialog calls LoadingDialog.hide(requireActivity()). The presenter, meanwhile, calls LoadingHelper.showLoading and hideLoading around its requests. That gives two separate owners of "loading" UI. A fragment's spinner and the presenter's spinner can probably stack, or one side's hide can miss the other's dialog. I route both fragment methods through LoadingHelper, using its show(activity, info) and dismiss(activity) forms. I don't use showLoading/hideLoading because the fragment API passes an activity and a message, and I keep that signature so existing callers stay untouched. The header comment also changes from naming LoadingDialog to a generic loading dialog.

requireActivity() still throws if the fragment is detached, and the note on hideWaitingDialog about attachment still applies. I still need to check any other LoadingDialog callers. A test should show that showWaitingDialog followed by hideWaitingDialog leaves no dialog. It should also cover a fragment show followed by the presenter's hideLoading, and check that the result is the intended single state, not an orphaned dialog.